The app object's accessor for the signed-in user's id is called getUserId_2, and the name does not say what it returns or why it carries a "_2". Activities and shopping tests all call it when talking to the server. We want the accessor to have a descriptive name, with callers switched over, so the code reads clearly and nobody guesses which id to use.

Today every screen that talks to the server for the current user reads the id through getUserId_2 on the app object. That covers addresses, commission orders, capital bills, integrals, Alipay and grade upload. The shopping test does the same. Its address helper passes that id to insertAddress. The load-more orders test builds an MD5 sign from the id and the token before calling insertOrder. The suffix is unclear, and the accessor is probably paired with the token for the logged-in session. So I'm renaming it to something that says "logged-in user" and updating every caller at once. I won't keep a forwarding alias, because two names for one value would drift.

The value itself must not change. The test's sign string embeds the id, so any difference would break order insertion. I still need to update the accessor on the app class and check the callers in files I haven't opened. For tests, the existing shopping tests should compile against the new name and still store addresses and insert the extra orders the same way as before.